Opening the engineer detail view for a record that no longer exists, such as a stale record ID, currently fails instead of showing anything useful. It should open like a record with no details: the empty table visible and the chart-toggle button hidden.

In DetailLoadTask.onPostExecute the branch choice reads activity.engineerRecord.getEngineerRecordType() and checks whether it ends with "X". When the requested record ID is gone, engineerRecord is probably null, so that call fails before showRecordInfo can run. The path that already handles "no details" (chart hidden, empty table shown, toggle invisible) is fine. The problem is that the code never gets there. Rather than null-checking the record at every use site, I want the activity to hold a recordType that is the empty string when the record is missing. An empty type does not end with "X", so a missing record falls naturally into the ordinary branch. I still need to check how the activity sets recordType from the loaded record and whether anything else dereferences engineerRecord afterward.

The test should start an EngineerDetailViewActivity with an engineerRecordID that matches nothing (999) and a valid EngineerID. It should wait until changeViewButton is INVISIBLE, then assert that tableLayout is VISIBLE.